In the contest list, tapping a contest row does not behave as it should. The card, the prize text and the single-entry label are wired as click targets. Meanwhile the winning-breakup and entry info icons do nothing, and a joinable contest only reacts when the user hits the small price tag. Taps on the info icons should open their details, and the whole join area should start joining a contest.

In ContestAdapterKt's convert, the code registers child clicks for cardContest, tvPrize and tvSingleEntry. The first two are large surfaces, so a tap almost anywhere fires an item-child click, and the host probably cannot tell "show breakup" from "open contest". The info icons imgWinningBreakUpInfo, imgWinningBreakUpInfoFirst and imgEntryInfo are never registered, so tapping them is silent. In the not-yet-joined branch, the code registers only tvContestTagPrice, a small label inside the join area. I will replace those three registrations with the three info icons, and in the join branch register lnrJoin, the join container.

Registering a view id only routes clicks. The child-click handler in the host fragment or activity switches on view ids, so it has to be updated to handle the new ids and drop the old ones. That needs a look. I also need to check that lnrJoin exists in the row layout and is clickable, and that in the joined branch it stays unregistered, so an already-joined contest cannot be joined twice. A test should tap lnrJoin on a row such as "Small League" and assert that team selection or team creation starts, followed by the fee confirmation and the wallet charge.